The view binding for the breathe introduction detail screen does not compile. Its bind method declares locals named imageView, textView2, textView3 and textView4 that clash with earlier locals of the same names in the same method, and the build stops there. We need the class to compile again, with every constructor argument still bound to the intended view: the first group keeps its current meaning, and the trailing group gets the views found by R.id.imageView, R.id.textView2, R.id.textView3 and R.id.textView4.

Inside the success branch of bind, the method first resolves the required views and later passes imageView, textView2, textView3 and textView4 near the front of the constructor call. After those, it does a second set of optional lookups with findChildViewById. Four of these are declared under those same names. Java does not allow a local to be redeclared in the same scope, so the method fails with an "already defined" error. Even if it did compile, the constructor call would pass one variable into two different parameter slots.

The simplest fix is to give the four later lookups distinct names: imageViewView, textView2View, textView3View and textView4View. Then the trailing constructor arguments use those names. The earlier locals and the slots they fill stay the same, and the other seven later lookups keep their names because they cause no clash. I could instead drop the second lookups and reuse the earlier variables. But I cannot be sure both resolve the same id, and that would change which view fills each later field, so renaming is safer. The sibling ActivityBreatheIntroductionBinding has the same collision on imageView and gets the same rename.

Argument order matters here. Several parameters share a type, so passing textView3View where textView2View belongs would compile and still bind the wrong view. I will check each renamed argument against its parameter position. findChildViewById returns null when a view is absent, so I should look at how the constructor's annotations treat these trailing parameters. A test should pin down two things: that the class compiles, and that binding a layout containing these ids gives the earlier fields and the new trailing fields the views their ids name.